The overlay service wires its webcam, record, capture and review buttons by casting each looked-up view to ImageView before attaching a click listener. The cast adds nothing, because click listeners work on any View. It also ties the code to the current widget type. This should be cleaned up so the wiring reads simply and stays correct if a button's widget type changes. The same cleanup is wanted across the codebase.

In MainService, each of btnWebcam, btnRecord, btnCapture and btnReview is fetched with rootView.findViewById and wrapped in an ImageView cast, only to call setOnClickListener. That method is declared on View, so the cast serves no purpose. If a layout ever turns one of those ids into a different widget, such as a Button or a TextView, the call would throw a ClassCastException at runtime. Dropping the cast keeps the behaviour identical today and removes that fragility. The listener bodies, including the permission-callback path for the webcam, stay exactly as they are.

I am keeping the anonymous View.OnClickListener classes here and not switching to lambdas. That keeps this step purely about the casts, although the earlier collapse handler already uses a lambda. The same pattern shows up elsewhere, for example the TextView casts on tv_exit in SettingsFragment. Those get the same treatment, and the other cleanups go alongside. I should check whether the ImageView import is still used elsewhere in this file before removing it. No new test is needed beyond confirming each button still fires its handler.